The device spec base class now declares its simple device attributes as Kotlin properties rather than getter functions. Examples are the model name, marketing name, short marketing name, image resource, support and what's-new links, sport profile settings, firmware backup flags and the various boolean traits. The Pacer Pro spec (PolarDevicePeleSpec) still overrides the old getter functions, so it no longer compiles against the base class. It should override the base class's property form. Every value it reports must stay exactly the same, including the marketing name "Polar Pacer Pro", its links and its backup flags, so that device screens and sync logic behave as before.

PolarDevicePeleSpec overrides many of the base class's members as Java-style getter functions. These include getModelName, getMarketingName, getShortMarketingName, getWhatsNewLink, getSportProfileSettings, getFirmwareUpdateBackupsNeeded, getSupportLinks, getDeviceImageResource, and the booleans such as isPolarOsDevice, isHeartRateSensor, isFtuSupportedDevice, isZoneLockAlwaysOn, isAlleroSupported, isPublishedDevice and getSupportsUserPhysicalInformationSnapshot. DeviceSpec now exposes these as overridable properties, so each of those functions overrides nothing and the object fails to build. The sibling specs for Scarlet, Orbit and Unite are moving the same way, and I want Pele to look like them.

I'm turning each one into an override val with a custom getter, and I'm keeping the bodies as they are. I'm not switching to initialized vals, even though for constants like true that would read more simply. A getter runs its body on every access. Today sportProfileSettings builds a new PeleSportProfileSettings on each call, and firmwareUpdateBackupsNeeded and supportLinks build new objects on each call too. A stored val would create those objects once, when the singleton object initializes, and share them from then on. That changes allocation timing and could expose shared mutable state. get() keeps the behavior identical, so the change stays purely structural.

There is one naming clash. The private field marketingName now has the same name as the inherited marketingName property, so I'm renaming the field to deviceMarketingName. The marketingName getter returns that field. shortMarketingName now calls removePolarPrefix(marketingName) instead of getMarketingName(). That still goes through the overridable property, not the raw field, which matches the current behavior. The other private fields (deviceModelName, deviceModelNameNoUnderscore, deviceModelNameDevelopment) don't clash and stay as they are.

getDefaultCapabilitiesBuilder stays a function, because it takes a deviceVersion argument. Its body reads pbDeviceCapabilitiesBuilder as a property on PeleDeviceCapabilitiesBuilder. That builder now apparently exposes the value as an explicit getPbDeviceCapabilitiesBuilder() function, probably as part of the same migration, so I'm calling it that way, as the Orbit spec does. The other function members with parameters, such as isMatchingDeviceWithModelName and the string-formatting helpers, keep their function form.

Callers need attention. Kotlin code that calls getMarketingName() or getSupportLinks() on a DeviceSpec has to switch to property access. That is probably already done as part of this migration, but it still needs a look across the project. Java callers should mostly be unaffected, because the JVM getter names come out the same. The booleans that start with "is" keep their isX() accessor, and supportsUserPhysicalInformationSnapshot still compiles to getSupportsUserPhysicalInformationSnapshot(). Any mocks or test fakes that stub these members by function name will probably need updating too.

A test should pin down that the reported values are unchanged: modelName is "Polar_INW5B", marketingName is "Polar Pacer Pro", and shortMarketingName equals removePolarPrefix applied to it. The what's-new link keeps its %20-encoded product filter, and the three support URLs are built from the same base and utm suffix. The boolean traits keep their current values: isPolarOsDevice, supportsUserPhysicalInformationSnapshot, isFtuSupportedDevice, isZoneLockAlwaysOn, isAlleroSupported and isPublishedDevice are true, and isHeartRateSensor is false. firmwareUpdateBackupsNeeded still has only its third flag false. It's also worth checking that sportProfileSettings returns a PeleSportProfileSettings instance.